VectorRatingBar fails to tile its star drawables correctly when they come wrapped by AndroidX's DrawableCompat, or when they are AndroidX VectorDrawableCompat instances. The tiling code checks against types that do not match what the support library actually produces, so such stars fall through unhandled and the rating bar renders wrongly. It should recognise the standard AndroidX wrapper and compat vector types.

Right now tileDrawable recurses into a compat-wrapped drawable only if it is an instance of DrawableHolder, unwrapping it with getDrawable and putting the tiled inner drawable back with setDrawable. It also routes vectors to the bitmap path only when they are instances of c_2 or the platform VectorDrawable. Both DrawableHolder and c_2 are unclear names that do not match what AndroidX hands out. DrawableCompat.wrap returns an object implementing androidx.core.graphics.drawable.WrappedDrawable, and inflating a vector with compat gives androidx.vectordrawable.graphics.drawable.VectorDrawableCompat. Those probably miss the checks, so a wrapped or compat vector star never gets unwrapped or turned into a bitmap, and the tiling breaks.

I'll switch the imports and instanceof checks to WrappedDrawable and VectorDrawableCompat. For the wrapper, getWrappedDrawable and setWrappedDrawable do the same job as the old calls. I keep the null check on the inner drawable and still return the wrapper itself, so any tint held by the wrapper stays in place. The WrappedDrawable branch runs before the platform DrawableWrapper branch, so a compat wrapper is still unwrapped by it first. A vector still goes through toBitmapDrawable, so it still needs a positive intrinsic size. A test should build a rating bar whose progress drawable is a DrawableCompat-wrapped VectorDrawableCompat. It should check that the inner drawable is replaced by a tiled ClipDrawable or ShapeDrawable and that the fill is clipped horizontally.